AdvertiseBean is moving to a Parcelize-generated Parcelable implementation, and the hand-written MainAdsData deserializer then stops compiling because it reaches for that class's creator directly. MainAdsData must keep reading both ad lists, with an unchanged parcel layout.

Today MainAdsData's creator reads an int count and then that many AdvertiseBean entries via AdvertiseBean.CREATOR. It does this once for list and once for redEnvelopeList. With @Parcelize the generated CREATOR is probably a static JVM field rather than a Kotlin companion property, so AdvertiseBean.CREATOR no longer resolves from Kotlin. I will get the creator with parcelableCreator<AdvertiseBean>() and leave the loop as it is. Sibling models that read LatLngBean, AppAdsBean and FaceMatchConfig need the same swap.

I could switch to readTypedList or readParcelable instead. But readParcelable expects a class name in the stream, and I want the byte layout to stay exactly what the writer side produces. The generated writeToParcel for AdvertiseBean still needs a look, to confirm it writes fields in the order the old reader consumed. A count of zero still reads nothing.

A test should round-trip MainAdsData with empty lists and with lists that have entries. It should also round-trip MainAdsData nested in DistrictConfigData, to check that the parcel stays aligned for the fields after it.